The ads config type named `Temp` is hard to understand. It actually holds a cache rule: an id, plus how many minutes a loaded ad may be reused. The classes that use it, such as the load callbacks, listener and loader, read as if they handle something temporary. We want it to have a name that says what it is, with behaviour unchanged.

Today `LoadCallbacks` keeps a `Temp rule` taken from the scene. Its expiry handler and the handler before it drop `memory.entries` at `rule.id` when the rule is present. `AdLoader` uses the same object's `minutes * 60000L` as the maximum age of a cached `AdTimer`. So the type is plainly a cache-reuse rule. I am renaming the class, its serializer and its companion to `CacheRule`, and updating every reference: this file, `LoadListener`, `AdLoader`, and the `ValueScene` serializer, decoder and child-serializer list. I am also renaming local variables, so `AdLoader`'s `temp` becomes `rule`.

I deliberately leave the `ValueScene.temp` field name alone. Its element name is probably the key in the config payload, so renaming it could stop existing configs from decoding. The descriptor's serial name does change to the `CacheRule` path. For a plain non-polymorphic field that is probably harmless, but it still needs a look wherever serial names might be matched. The remaining references in files not yet updated have to move too, or the build breaks.

A test should decode a scene that contains `temp` with an id and minutes and check that both come through. It should also check that an expired ad removes the entry for that id.